The video screen's code carries redundant noise that lint flags. In the resize logic, some float casts do nothing because the other operand already makes the arithmetic floating-point. The share action spells out the fully qualified Intent class even though Intent is already used by its short name nearby. The wanted outcome is cleaner code that clears these warnings, with the video sizing and share behaviour left exactly as they are. This is part of a wider cleanup across the app.

In resizeVideo, videoRatio and screenRatio each cast both operands to float, yet casting one operand of a division is enough to promote the whole expression. The height and width branches also cast screenWidth or screenHeight to float even though videoRatio is already a float, so the multiplication and division happen in floating point anyway. I will drop only the casts that do nothing. I must keep the cast on the left operand of each ratio, because two ints would otherwise use integer division and truncate the ratio. That would break the comparison between videoRatio and screenRatio. The final (int) casts on lp.width and lp.height stay, since the layout params need ints. The results should match to the bit, because the operations and their order are unchanged.

In the share code, the file already refers to Intent by its short name, for example in Intent.createChooser, so the import exists. The android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT is only noise. This fits the same cleanup being done in other classes, such as the unneeded view casts and the unused import and local in the drawer view holder.

There is no behaviour change to test. A quick check that the video letterboxes correctly for both wide and tall sources, and that the share chooser still shows the subject and text, is enough.